The MoneyTree dialog classes are full of lint noise. Every view lookup casts the result of findViewById explicitly, for example to TextView, Button or ImageView. These casts have not been needed since findViewById became generic, so the IDE flags them as redundant. Some local variables also break Java naming conventions: one is capitalized like a class (Email) and one uses snake_case (turn_on). I want these dialogs tidied up so the warnings go away and the code reads consistently. How the dialogs look and behave must not change at all.

In the contact dialog, the method inflates dialog_question_moneytree and pulls out six TextViews and a close ImageView. Each lookup uses a cast such as (TextView) view.findViewById(...). The same pattern shows up in the no-network, new-version and failed dialogs. Because findViewById is generic, the declared type of the variable or field already fixes the return type, so every cast is redundant and produces a warning. The local named Email is also capitalized, which makes it read like a type. The no-network dialog has turn_on in snake_case, which doesn't match the camelCase names around it.

The fix is purely mechanical. I drop each cast and let inference work from the declaration. I rename Email to email and turn_on to turnOn, and I update every use: the setText on the email view, its click listener that copies data.getEmail().trim() to the clipboard, and turnOn's listener that opens Wi-Fi settings. I could also rename the oddly cased parameter Context and whatsApptitleMoneytree, but Context is a parameter used throughout these classes, and renaming it would widen the change beyond lint cleanup. I'll leave it for a separate pass.

Removing the casts doesn't change the runtime type check. A wrong view type would still fail, now at the implicit cast when the value is assigned. Field assignments like idtext and mCancel infer from the field types, so those are fine too. The empty-WhatsApp branch, listeners and cancelable settings stay as they are. Other dialog classes probably need the same sweep, so I'll grep for any remaining "(TextView)" style casts. There's no new behavior worth pinning down in a test, beyond confirming that the build compiles and that each dialog still inflates and responds to clicks.